On the policy screen, tapping OK returns RESULT_OK at once, without the user ever agreeing in the consent box. OK should open that box instead. Only checking "I agree" and accepting there should record the acceptance and hand RESULT_OK back to the caller. Consent has to be explicit.

The tv_ok click handler in PolicyActivity calls setResult(RESULT_OK) and finish() directly. That skips the ViewPolicy box entirely, so apply_policy is never stored on that path. The activity already has its own onClick that shows the dialog, and PolicyDismissListener's comment says GONE is set only after the fade, so that onClick can show it again. I'll have OK delegate to PolicyActivity.this.onClick(view) rather than build a second way to open the box. That way the accept and cancel handling in the box stays the single route to a result. If OK is never followed by an accept, the caller still gets the RESULT_CANCELED set at the end of onCreate. I'll update the class comment to match.

The accept listener probably needs to reach the activity to store the preference, set the result and finish. So I'll expose the outer instance on PolicyDismissListener as a public final activity field. How the accept listener picks it up still needs a look.

Tests should pin down several things. Tapping OK leaves the activity running with the box VISIBLE. Accepting while the box is unchecked does nothing. Checking and accepting stores apply_policy, returns RESULT_OK and finishes. Cancel hides the box after the fade and leaves RESULT_CANCELED.